The card/coupon list shows stale data when rows are recycled. A type "1" card with an empty card_type keeps the background of whatever card used that row before. In the case not handled today, the card-type label keeps its old text. The remaining-days count can also be one day short when the interval between dates is not an exact number of 24-hour days. Each row should show its own state.

For type "1" the adapter sets the rl_card_bg background only when card_type is non-empty. The existing comment even says an empty value leaves the background as it is. Because the adapter reuses views, that row shows the previous item's colour. I'll make the empty case gray, matching the unknown-card_type branch, and update the comment. The mCardType label has the same issue. Its outer condition sets the text, or " ", only on one path, and the other path leaves old text. Adding an else that sets " " covers it. A reset before the branches would also work, but explicit else branches fit how the method is written now.

The day calculation divides a long by 3600*24*1000L. That is integer division, so the result is truncated before it is stored in a double. Any interval a bit under a whole day, such as one crossing a daylight-saving change, loses a day. Dividing by a double and using Math.round gives the nearest whole day. The existing int cast then keeps the return type. Tests should bind a type "1" row with empty card_type after a coloured one and expect the gray background and " " label. They should also check that a 23-hour-long "day" interval counts as one day, not zero.